Logs written through the one-argument debug(message) and error(message) methods of DefaultLogger report the wrong source location. The appended caller info points at the logger's own overload instead of the code that actually logged. Developers rely on that location to find where a message came from, so these calls should report the real calling frame, just as the two-argument versions do.

Right now debug(message) just forwards to debug(defaultTag, message), and error(message) forwards to error(defaultTag, message). The two-argument methods take getStackTrace()[3] as the caller's frame, and the existing comment warns that each wrapper shifts that by one. The forwarding overload is exactly such a wrapper, so index 3 lands on the one-argument method inside DefaultLogger, and getExtInfo describes the wrong place. I could raise the index in a shared helper, but that couples every entry point to its call depth. It seems cleaner for each one-argument method to read index 3 itself and log directly. These methods keep the isShowLog check. Because defaultTag is empty, they pass getDefaultTag() as the tag, which is what the two-argument fallback already produced.

I also update the comment on debug(tag, message). It should say that calls arriving through LogUtils count as direct, so the note about wrappers no longer names the one-argument overload. That LogUtils path probably still deserves a look. I haven't touched the other levels. A test should call debug(msg) and error(msg) from a known method and check that the reported frame names that method and that the tag is the default one.